The HeateBQ3 heater screen crashes during refresh when the device's work information arrives without a setting temperature. It should tolerate a missing value: skip updating the temperature slider and its label, and still apply the rest of the screen's state normally.

Right now the refresh in HeateBQ3Activity passes workInformation.getSettingTemperature() straight into Float.parseFloat and sets skTemp from it. When the value is null, parseFloat throws and the refresh dies. The tvTempSet label concatenates the same value, so without the crash it would read "null℃". The fix is to wrap both the slider value and the label text in a null check. That leaves the previous value showing instead of inventing a default like 0, which would look like a real setting. skTemp.setClickable(true) has to stay outside the guard and ahead of the pattern and bacteriostatic checks, as the existing comment says, so those checks can still lock the slider again.

An empty or non-numeric string would still throw, and this guard does not cover that. The preset block that follows probably still runs and overrides the value for the pinned patterns. Heate305Activity and HeateBQ5Activity contain the same parse, so they get the same guard. A test should refresh with a null setting temperature and assert that there is no crash, that the label keeps its prior text, and that the clickable and lock state still follow the pattern.